When the main screen opens, the app re-posts whatever push token it last stored locally, even if that token has already gone to the server. If the messaging service has issued a new token since then, the new one may never reach the server. The app should post the current messaging-service token, and only when it differs from the one last uploaded. That keeps push notifications reaching users without sending redundant uploads.

Right now, after requesting brush management, the code loads the stored NotificationItem from notificationStore. If its token is non-null, it posts that token through WebApiManager.postToken with a NotificationTokenCallback. Otherwise it clears pendingNotification. So it resends a token that is probably already on the server, and it never asks Firebase for the token that is current now. I would rather not keep a separate "needs upload" flag in the store. The simpler signal is to compare: fetch FirebaseMessaging.getInstance().getToken(), and in the success listener post only when the fetched token is not equal to uploaded.token. Calling equals on the fetched token keeps this correct when nothing has been stored yet and uploaded.token is null, since the token is then simply posted. When I do post, pendingNotification is set to the loaded item.

This relies on NotificationTokenCallback saving the token under NOTIFICATION_TOKEN once the post succeeds. I still need to check that, because the comparison only works if the stored value really is the last token posted. I also need to check the service's onNewToken path and the stored value's key. A failed fetch simply skips the post. Tests should cover three cases: with an equal stored token nothing is posted; with a different or missing stored token the new one is posted; after a successful post the store holds that token.